The player controls code refers to its own helper classes (the recomposition restart lambdas for the track selection panel, track option row and icon‑text button, the focus, selection and click handlers, the playback position listener, the buffering overlay and the screen‑parts helpers) through fully qualified names in unrelated single‑letter packages such as D, I, F1, c0 and c3. That makes the controls hard to read and to navigate, and it splits one feature across packages. These helpers should sit with the player UI in app.player.ui, so that PlayerControlsKt and its collaborators refer to each other by plain names. Behaviour must stay exactly the same.

Right now PlayerControlsKt, which is in app.player.ui, builds its callbacks with qualified names: new D.FocusStateUpdater(focused, 12) and the other variants with a numeric tag, new D.SelectableKeyHandler and new D.SelectableTapHandler in tvSelectable, new D.PlaybackPositionEffect for the progress listener, new D.BooleanStateClick for the next‑episode cancel action, and restart blocks assigned to scope.d such as new I.TrackSelectionPanelRestart, new F1.IconTextButtonRestart and new D.TrackOptionRowRestart. It also calls c3.PlayerScreenParts.keepScreenOn and c0.BufferingOverlay.render. The restart classes in turn call back into app.player.ui.PlayerControlsKt by its full name and import TrackType and TrackChoice from app.player.ui. So the code already belongs together and only the package layout keeps it apart.

I am moving these helpers into app.player.ui. For TrackSelectionPanelRestart, TrackOptionRowRestart and IconTextButtonRestart that means changing the package declaration, dropping the TrackType and TrackChoice imports that are no longer needed, and calling PlayerControlsKt without qualification. The other helpers, including FocusStateUpdater, SelectableKeyHandler, SelectableTapHandler, PlaybackPositionEffect, BooleanStateClick, PlayerScreenParts and BufferingOverlay, probably move the same way. I still need to confirm where each one lands. Once they share a package with PlayerControlsKt, every construction of and static call to these helpers in this file can use the bare class name.

Another option is to leave the classes where they are and add imports to PlayerControlsKt. That would make the call sites shorter, but the helpers would still be scattered and the restart lambdas would still reach back across packages. Moving the classes fixes the layout rather than hiding it. I am not changing any constructor arguments. The integer tags passed to FocusStateUpdater (12 through 16) and BooleanStateClick (10 and 12) stay the same, as does the changed value given to the restart blocks. The comment saying the restart block gets the caller's changed value and not the computed mask still holds.

Other files change as well. LabelButtonContent creates new D.BooleanStateClick(state, 12), and its comment names that class, so both lose the qualifier. SliderLayout calls c3.PlayerScreenParts.slider and mentions it in its Javadoc. The class that draws the BufferingOverlay imports c0.BufferingOverlay, and that import can go because the two classes are then probably in the same package. I need to search the project for any remaining D., I., F1., c0. or c3. references to the moved names, because a single missed reference will break the build.

Visibility is the main edge case. The restart lambdas already call TrackSelectionPanel, TrackOptionRow and IconTextButton from outside app.player.ui, so those methods must be accessible across packages, and moving the callers into the same package loses nothing. I am not narrowing visibility in this change. I also need to check that app.player.ui has no existing class with any of these names, because a clash would turn a package move into a behaviour change. Where a D or c3 class is also used outside the player, its users will need a new import.

The first check is that everything compiles without the old qualified names. After that, a test should confirm that the controls behave the same way. Recomposition of TrackSelectionPanel, TrackOptionRow and IconTextButton through their restart lambdas should still pass changed | 1. The keep‑screen‑on decision should still be computed from started, loading, playback state, the presence of an error and the next‑episode prompt. The buffering overlay should still stay hidden while an error is set, and focus callbacks should stay remembered across recompositions.